When an attachment upload fails, the calling screen is never told. A server rejection only shows a short toast from inside the uploader, and a broken or unreadable response shows nothing at all. Callers need every failure reported back to them, with a message, so they can react and inform the user.

In onPostExecute the uploader calls onApiCalled.onSuccess when the JSON "flag" is true. When the flag is false it shows a short toast through AlertDialogAndIntents and never uses the callback. When the background read returns null, because an exception was caught while building the result string, nothing happens, and the comment beside that return says so. The caller's onError therefore never runs, so it cannot stop a progress indicator or show anything.

I'll send both failures through onApiCalled.onError. A false flag passes along the server's "message". A null result sends "Uploading of attachments interrupted." The uploader then stops showing its own toast, and how failures appear becomes the caller's decision. I'll update the comment on the null return to match. That means the empty onError in ProfileActivity must now show the error itself, and other callers probably need the same check. A JSONException still only prints its stack trace, which is a remaining gap. Tests should check each failure path: false flag, null result, and success.